After the Edit PDF page preview plays its help animation, a "Loading" spinner stays over the page grid and never clears on its own. It should close shortly after it appears, so the pages become usable. The tests also need a way to reproduce this with the preview's help animation running.

In this test helper, `openPreview` sets up a picked PDF and writes the three help-animation preferences, all forced to false, before opening the picker and clicking through to the preview. Because "PreviewScreenHelpAnimation" is always off, no test ever reaches the path where the preview's help animation runs. That path is where a `LoadingDialog` can stay up, since today it only closes on a back press or an outside tap. The fix itself goes in `LoadingDialog`, which will hand false to onResult after a half-second delay. To pin that down, the Edit PDF test has to turn the preview's animation on.

I'm adding a `help` parameter that defaults to false. It controls only "PreviewScreenHelpAnimation". The reorder and save-preview animations stay off, so existing callers behave as before. The edit test passes `help = true`, waits for a node whose text or content description is "page", then asserts that "page" is shown and "Loading" is not.